The command-driven harness that drives the app under Robolectric (through a host object) cannot yet act out two steps of the issue 10 scenario. It has no way to answer the system permission dialog with "allow" for whatever the top activity last requested. It also cannot show what the editor page gets when it asks the app's web client for a resource such as a font. Both steps need to be scriptable as commands, so the scenario can run end to end and print what was served.

The dispatcher in Start already handles scripted words such as "paid" and "wait". "wait" advances time through host.pass. Nothing in it lets a script answer a runtime permission prompt. Under Robolectric the activity's requestPermissions call only records the request, so the flow stays stuck until something grants it. There is also no command to probe the WebViewClient that the editor page installs. I'm adding "grant" and "request URL". Like the "wait" case, "request" reads its argument from words[1].

For grant, I take the top activity and read its last PermissionsRequest from ShadowActivity. I grant exactly those permissions on the application's shadow, then call onRequestPermissionsResult with the same request code and an int array of the right length. A new int array is all zeros, which is PERMISSION_GRANTED, so every permission reads as allowed. After that I settle the host so follow-up work runs. One edge case still needs a look: if the activity requested nothing, getLastRequestedPermission probably returns null and the command fails with an exception. For a scripted scenario that is an acceptable loud failure.

For request, I find the editor page's WebView through host.EditorPage.of on the top activity. I fetch its client with shadowOf(view).getWebViewClient() and call shouldInterceptRequest with a minimal anonymous WebResourceRequest that issues a GET for the given URL. A null response means the page would go to the network, and I print that. Otherwise I print the MIME type, the byte count and the response headers, so a script can check that the font is served locally with the expected type and headers. Reading the stream can throw IOException, which I wrap in IllegalStateException, matching the existing style.